The task dispatcher's stale-result branch for the design renderer still refers to the old renderer view field and the old loading and hint calls. The renderer now exposes its workspace editor view differently, so this branch must clear the busy state and show the message there.

Today the dispatcher case for DesignRenderer2 checks that the renderer is not released and that the RequestToken payload's generation matches the renderer's generation. It then reads renderer2.view, hides its loadingIndicator and calls showHint with string 2131689843. DesignRenderer2 now holds its EditorView as workspaceView, and the constructor drives the loading state through setBusy(text, flag). The old field and calls no longer fit. DesignRenderTask's failure path already does this with setBusy(null, false) followed by showMessage, so I follow that same pattern here for consistency rather than adding a separate hide path.

The guard on released and generation stays unchanged, as do both return paths. The string resource also stays the same. Other dispatcher cases that touch the renderer's view probably need the same rename, and that still needs a look. A test should confirm that a current-generation result on a live renderer clears the busy state and shows the message, while a stale-generation or released renderer leaves the workspace view untouched.